The card front view hard-codes values that the SDK already defines centrally. The check-in card is passed to the QR scan screen under a literal extra key string. The Liechtenstein AHV/ID-number prefix "438" is repeated in two places. Several local names mislead: a barcode bit matrix is called `bitmap`, a card is called `employer`, and a "last first" name string is called `firstName`. Please tidy this view so that it uses the shared key and prefix and its names say what they hold. If the key or prefix ever changes, this view must follow. Behaviour must stay exactly as it is.

When the QR wrapper button is tapped, the front view builds an intent for QrScanActivity. It attaches the card under the literal key "vicsdk.checkincard" and casts the card to `Serializable?` so that a null card still compiles and yields a null extra. The code that reads this extra on the check-in side probably uses the key CheckInActivity.CHECKIN_CARD. Two copies of the same string can drift apart without any warning, so I want the view to pass CheckInActivity.CHECKIN_CARD itself. I still need to confirm that the constant's value is exactly "vicsdk.checkincard", so that nothing changes at runtime.

Without the explicit cast, Kotlin chooses the `putExtra` overload from the static type of `card`. I need to check that `Card` is Serializable and does not also implement Parcelable or another type that would make the call ambiguous or pick a different overload. If that holds, a nullable `Card?` still goes to the Serializable overload, a null card still gives a null extra, and the `java.io.Serializable` import can go. I keep a short comment about the null case, because that is the one behaviour a reader might wonder about.

The prefix "438" appears twice. The value item binder uses it to switch the AHV label to the "_fl" string. The card header binder uses it to show the Liechtenstein flag. VicSdk.LIECHTENSTEIN_IDNR_PREFIX already exists for this purpose, so both checks should use it. That way the label and the flag cannot disagree, which is what the existing comment about CardItemViewHolder using the same prefix check assumes. I should verify that the constant's value is "438". The later comment about complementary cards hiding the header "even when the '438' branch has set it" still describes the behaviour, so I can leave it alone.

The renames are pure clarity changes. `barcodeWriter.encode` returns a ZXing BitMatrix, not a Bitmap, and the real Bitmap is built afterwards in `getBarcodeBitmap`. Calling the matrix `bitmap` in both the caller and the parameter invites confusion, so both become `bitMatrix`. In the card view holder, the cast result is a `Card`, not an employer. The string built as "lastName firstName" feeds `cardFrontLastFirstName`, so it becomes `lastFirstName`. Every use in that binder needs updating: the name string, the text colours, the mandatory-flag colour, the AHV prefix check, the validity and status dimming, the complementary check, and the card image lookup. The logic itself does not change. The condition `!isValid || status != "0"` and the COMPLEMENTARY check stay exactly as they are.

I don't see a cleaner alternative. I could add a local constant or a helper for the prefix, but that would just create a third source of truth next to VicSdk. Keeping the literal key with a comment pointing at CheckInActivity would leave the drift risk in place. Reusing the existing public constants is the smallest change that removes the duplication.

A test should confirm that tapping the QR wrapper starts QrScanActivity with the extra under CheckInActivity.CHECKIN_CARD. It should cover both a present card, with the same object coming back through the Serializable getter, and a null card, with a null extra. It should also check that an AHV number starting with the prefix gets the "_fl" label and the flag drawable, and that other numbers get neither. Finally, barcode rendering should produce the same bitmap width and colours as before for valid and invalid items.